The view class that hosts our web frames spells out the full package path every time it mentions our own web view types: on the fields, on the getters, on the constructor calls and on the cast when a frame gets wrapped. The logger field does the same with its type. The wrapper view repeats the same pattern. This makes simple declarations hard to read and noisy to review. Please tidy both classes so the types read by their short names, with no change in behaviour, public API or the order in which views are built and added.

Right now FzView declares webViewMain, webViewEvent, webViewLoading, webViewHidden and webViewNotification as com.elravo.fzmobile.webview.FzWebView, and each getter returns that same long form. The layout setup builds each frame with new com.elravo.fzmobile.webview.FzWebView(getContext()), and the notification layer is built from com.elravo.fzmobile.webview.TouchPassthroughView. When a frame is moved into a WebViewWrapper, old is cast to the fully qualified FzWebView. The logger field is typed java.util.logging.Logger, yet the call on the same line, Logger.getLogger("FzView"), uses the short name. So Logger already resolves to the java.util.logging class here, and the long type adds nothing.

Nothing is broken. The cost is readability. Every declaration in the block of web view fields reads like a package listing, and the one place where the type genuinely differs, the notification layer being a TouchPassthroughView stored in an FzWebView field, gets lost in the noise. The fix is to import FzWebView and TouchPassthroughView next to the existing com.elravo.fzmobile imports and use the short names everywhere. I prefer imports over a wildcard on the webview package. The file already lists single-type imports, and a wildcard could quietly pull in names that clash later.

Before I do that, I have to be sure the short names resolve to the same classes. If FzView's own package, or another import in the file, exposes a class called FzWebView or TouchPassthroughView, the import would clash or shadow it, and the code would no longer compile, or worse, would bind to the wrong type. I still need to check the package for such a class. Probably there is none, and the long names were written that way for no particular reason. The same check applies to the wrapper class, which already imports ViewportListener from the webview package. Adding FzWebView next to it there is natural.

There is one other small oddity. showFunzai-style code calls FzView.this.post(new ShowFunzaiTask(this, location, extraParams)). This runs in an instance method of FzView itself, not inside an anonymous or inner class: the bare this handed to ShowFunzaiTask is the view. So the qualified this is redundant, and a plain post is the same call on the same object. It also matches the later post(new AddViewTask(...)) in the wrapping code. I want to confirm once more that this method is not nested in an inner class before dropping the qualifier, because inside one, post could bind differently.

In WebViewWrapper the delegate field, the three context constructors that create their own FzWebView, the constructor that takes an existing delegate, and getDelegate all get the short type. The delegate constructor also carries a stray double space in its parameter list, which goes away. getDelegate keeps its public signature, since a fully qualified type and an imported one compile to the same descriptor. Callers elsewhere need no change, and other files referring to these types are not affected.

No new behaviour exists, so there is nothing new to test. The useful guarantee is that the project still compiles and the existing view setup still runs the same way. The hidden, event and main frames are still added to the container as invisible. The loading frame still sits inside loadingWrapper. The notification layer is still a TouchPassthroughView and starts invisible. A quick smoke run that opens the view and wraps a frame for rotation would confirm that the cast to FzWebView and WebViewWrapper's delegate constructor still line up.